The TV showcase presenter is out of step with the tabs loader it drives. Feed requests are now built with Ktor, and the loader's public API for looking up per-tab loaders and the loaded tab map has changed, so the presenter no longer fits it. Every TV feed request must still carry the version and platform query parameters, each exactly once: a value already in the request URL is kept, and only a missing one is filled in. Tab loading, the single-tab feed, and the cleanup after a closed banner must keep working as they do now.

Right now `configureTvTabsLoader` takes the old `network.RequestBuilder`. It checks `queryParameters.toMap().containsKey(...)` for "version" and "platform" and calls `addQueryParameter(value, name)` when one is missing. Note that this call takes the value first. Elsewhere the presenter gets per-tab loaders through `showcaseLoader.tabLoaderFor(tab)`: in `getTabLoader()`, in the single-tab branch that flattens every tab's items, and in the branch that throws `IllegalStateException` when there is no loader for the current or first tab. The banner-close path reads `loader.tabLoaders`, finds the entry whose key id matches `currentTabId`, and casts it to `ShowcaseTabLoader`.

The loader now builds feed requests in `requestFeed` on a Ktor `HttpRequestBuilder`, and it applies a per-loader hook to that builder after its own settings. It also exposes `loadedTabs` with a private setter, next to `communications`. The presenter's hook therefore has to accept an `HttpRequestBuilder`. The old builder type and the old member names have to go. The lookup and map accesses move to `getTabLoader` and `loadedTabs`. The behaviour of those call sites stays the same, including the throw when no loader exists.

For the parameters I use `tabLoader.url.parameters.contains(name)` to check and `parameter(name, value)` to add. Ktor's `parameter` appends rather than replaces. If I called it unconditionally, a raw URL that already carries version or platform would end up with duplicates. The contains-check keeps the existing rule that each is set at most once, and that a value already present wins. The hook runs after the loader has set the URL, so the parameters it sees should include whatever the raw URL brought. That is probably right, but I'll check the ordering in `requestFeed`. I also have to watch the argument order: the old call put the value first, and `parameter` takes the key first. `parameter` quietly skips a null value. Whether `pangolinQueryParamsProvider.version` and `platform` can ever be null still needs a look.

I also need to confirm where the TV loader is built with the presenter's hook, so that this function is actually handed in as the loader's configuration. A test should build a request with neither parameter and assert that each is added once with the provider's values. It should build one whose URL already has "version" and assert that the original value stays and no second copy appears, and do the same for "platform". It should also check that closing a banner still finds the current tab's `ShowcaseTabLoader` through `loadedTabs`.